The Parcelable creators in ElvaToCartProductSection and its nested Config and State classes are declared without a stated type, so their public type is left to inference from an anonymous object. They should have an explicit, readable Parcelable.Creator type, in line with the wider cleanup.

Each of the three companions exposes a @JvmField val CREATOR initialised with an anonymous object implementing Parcelable.Creator for Config, State or the outer section. Because the declared type is inferred, anyone reading the code or calling it from Java has to work out what type the public static field carries, and it depends on how the compiler approximates an anonymous object type. Other files in this cleanup are already being made explicit and readable, such as the adapters now extending BaseQuickAdapter and the GiftItem companion implementing Parcelable.Creator by its full name, so these fields should match.

I only add the explicit type Parcelable.Creator<Config>, <State> or <ElvaToCartProductSection>. I keep the anonymous objects, their newArray and createFromParcel bodies, @JvmField, and the @Suppress("UNCHECKED_CAST") on Config's creator. I am not moving to @Parcelize here, because that would change the read and write code. A test should round-trip each of the three types through a Parcel and check that every CREATOR static field is typed as Parcelable.Creator.